YLBioCarouselCell still returns nullable values for its common YLBioCell properties (title, body, accessory, border, link), which it does not use itself. Anyone reading them through the shared interface has to handle null. The carousel should supply real, non-null defaults like the other properties already do.

Right now YLBioCarouselCell overrides title, body, accessory and border as nullable YLBioCell types, and link as a nullable YLLink, all set to null. The other common properties next to them already use concrete placeholders: imageCornerRadius is 0f and imageUrl, videoUrl and videoType are empty strings. The carousel ignores all of these, but consumers that read a cell through the YLBioCell interface still hit nulls on just these five, so I want them to follow the same placeholder pattern.

I'll declare them as non-null types with default instances: Text with size 15f for the title, Text with size 13f for the body, plus Accessory(), Border() and YLLink(). I still need to check that the interface allows non-null overrides and that each of these constructors has defaults for every other argument. Any code that null-checks these on a carousel cell probably becomes redundant and needs a look. The AtomImage callers being moved to uri, appearance and padding are a separate cleanup. A test should construct a carousel cell and confirm these properties come back non-null, with the title and body sizes set to 15f and 13f.